The download button's click handler for the status image is hard to read. It copies the activity into a local variable that adds nothing. It checks the write-storage permission through a variable named for read permission. It compares against a bare 0 and explains in a comment that this means "granted." It writes SDK levels as raw numbers and the permission as a string literal. The behaviour is correct, and we want it kept exactly as it is. We only want the intent readable and the wrong naming gone, so the next person to change the permission logic does not misread it.

Today onClick in DownloadClickListener assigns copyText to a local named context and uses it three times: for checkSelfPermission, for ActivityCompat.requestPermissions, and for AlertDialog.Builder. The check runs only when SDK_INT is at least 23 and below 33, written as raw numbers. It asks for "android.permission.WRITE_EXTERNAL_STORAGE" as a string. It stores the result in readStoragePermission and compares it with 0, and a comment says 0 means PERMISSION_GRANTED. Nothing here is broken. The problem is only that it misleads: the variable name says read while the code checks write, and the magic numbers need comments to make sense.

I'll swap in Build.VERSION_CODES.M and TIRAMISU, Manifest.permission.WRITE_EXTERNAL_STORAGE, and PackageManager.PERMISSION_GRANTED. These are the same values, so the bounds stay at 23 inclusive and 33 exclusive, and the comment about 13 still holds. I'll rename the result to writeStoragePermission and drop the alias so copyText is used directly. That needs imports for android.Manifest and android.content.pm.PackageManager. Request code 1 stays as it is. I'm not pulling it into a constant because whatever handles the permission result probably matches on it, and that still needs a look.

The same cleanup is going into sibling listeners, such as StatusSizeClickListener's VERSION_CODES.O check, so this file fits that pass. For testing, I want to show that behaviour does not change. Below API 23 and from API 33 on, the dialog shows right away. In between, a missing permission triggers the request and no dialog, and a granted permission shows the dialog.